Some creative tabs in the mod may show a blank icon, because their icon stack resolves to an empty item. The existing test only checks a hand-picked list of tabs against specific items. What is wanted is a check that every item group the mod registers has a non-empty icon. Any tab added later would then be covered too.

Right now eachTabShowsItsIconItem calls Launcher.start() and then asserts, tab by tab, that getIcon (func_151244_d) returns a specific item. That only covers the tabs someone remembered to list. A tab whose icon comes back as an empty stack, or a new tab, would go unnoticed. The other tabs are probably defined the same way, in classes under an itemgroup package, each with a static tab field, but I still need to check that. I'd rather not keep extending the hand-written list. So I keep the launcher instance, walk the mod's elements list, pick the elements whose class package name ends with ".itemgroup", read their public static tab field reflectively, and assert the icon's isEmpty (func_190926_b) is false, labelled with the class's simple name.

The reflection means the test now declares ReflectiveOperationException, and it needs the ItemGroup import. It relies on launcher.mod being a BiomesOfTheAncientsMod whose elements collection is reachable from the test, which I still need to confirm. If a tab class lacks a public tab field, the test errors out, which is acceptable. The existing per-tab assertSame checks stay as they are.